The fragment host binding only understands the layouts it already knows. A screen now uses a third host layout, resource 2131558523. It has a ContainerLayout root, an image, a summary include, a footer include and a fragment container. Binding a view of that layout today fails or gives the wrong object. I want the same binding class to bind that layout and to inflate it. Each of its views should be reachable, the container root should be returned as the root, and a missing child should be reported by its resource name, as elsewhere.

Today `bind` handles two shapes. If the root has view 2131367141, it goes down the normal path. If the root lacks 2131367141 but has 2131364842, it is bound as "the other layout". `getRoot` returns `rootView` when that is set and otherwise falls back to `getRootLayout()`. A root inflated from 2131558523 has neither 2131367141 nor, probably, 2131364842, so it falls through to the normal lookups and fails with a missing-view error for a view that layout was never meant to have. Nothing in the class can hold its image, its two includes or its ContainerLayout root.

I will follow the pattern the class and its siblings already use: detect the layout by its views, then bind it through a dedicated path. The new layout is recognised when 2131367141 is absent and its fragment container 2131367139 is present. That check has to come before the existing check for 2131364842. If it came after, a root that happens to carry both ids would be bound as the other layout. I also considered a separate binding class. Callers already go through `FragmentHostBinding.bind`, though, and the sibling bindings in this change merge layouts into one class, so I keep it in one place. The new state lives in its own fields: `containerRoot`, `imageView`, `contentLayout` and `actionView`. A second private constructor fills them, puts the container in `fragmentContainer` as the existing constructor does, and leaves `rootLayout` null.

`getRoot` has to prefer `containerRoot` when it is set. Otherwise it would return null or, worse, fall through to `getRootLayout()`. I also expose `getContainerRoot()` so callers get the typed root. For inflation I inflate 2131558523 with attachToRoot false, so the parent only supplies layout params, and call `addView` myself when `attached` is true. That keeps the result going through `bind`. One edge case: passing true with a null parent throws on `addView`. The sibling list binding documents the same behaviour, and I keep it consistent.

The bind path walks the children in order: the image 2131365247, the summary include 2131366353, the footer include 2131366436, then the container 2131367139. A local holds the id currently being looked up, so the thrown NullPointerException names the first missing view by its resource name. Each include is bound through `SummaryBinding.bind` or `FooterBinding.bind` as soon as it is found. An exception from a nested bind therefore surfaces before any later missing view is reported.

The root is cast to ContainerLayout only at the end. A root of the wrong type fails with ClassCastException rather than the missing-view message. That is acceptable, since the detection already relies on 2131367139, which only this layout should carry. It is still worth keeping in mind.

Tests should pin several things down. Binding a 2131558523 root returns an object whose `getRoot()` and `getContainerRoot()` are that root, with the image, both nested bindings and the container set. A root with both 2131367139 and 2131364842 but without 2131367141 takes the new path. Roots of the two existing layouts still bind as before. Removing each required child in turn gives the message "Missing required view with ID: " followed by that child's resource name. `inflateAttached` with true adds the view to the parent exactly once, and with false leaves the parent empty.